Apps in the app library can only be tapped to open or given an options menu. They cannot be held and dragged onto the home screen. A user should be able to press and hold an app in the library and drag it onto a free home cell to place it there, as other launchers allow.

In DrawerSurfaceContent, each library cell gets a click handler that opens the app, plus a label and options label, and is then laid out. Nothing on the cell starts a drag, so holding and moving an app does nothing useful. LibraryAppItem already attaches a drag source, so I follow that pattern. When a gestureSession exists, I chain GestureDetector2.dragSource onto the cell, keyed by a new LibraryId(app.id) with the app's id and initialIndex. I guard it so the library still works where no session is provided.

The library covers the home, so the drop would have nowhere to land. LauncherRootBoxContent therefore has to notice that the session's dragged entry targets a LibraryId and close the library through its close callback. That way the home's cells take the drop. I also need to check that the library's open click still fires on a plain tap.

The test opens the library with a swipe and holds Music for a second. It then moves Music to the fourth home cell and releases. It asserts that homeSlots[3] is Music, that the library is closed, and that no menu is left open.